After a pull-to-refresh in the news feed, or after a new search in the search screen, the next load-more does not ask for page 2. It continues from the old page count, so the user skips pages or gets results that don't follow on from the fresh first page. A refresh and a new search should both start paging again, so the first load-more afterwards requests page 2. The tests should check this, including a load-more that happens before the refresh or search.

Right now the refresh handler in InfoFragment asks for page "1" and sets isReflash. Its comment says plainly that page is not reset, and that only the request for page "1" marks a refresh. SearchActivity's onEditorAction clears searchData and isScroll but leaves page alone, so a scroll after the new search goes on from the old count plus one. The fix is to set page = 1 in both places, next to the other state resets. I'm not leaving the counter alone and special-casing the load-more request. The page number belongs to the listing being shown, and a refresh or new search replaces that listing, so the reset belongs where the replacement happens. The "1" passed to getData is already a literal, so resetting the field doesn't change the refresh request itself.

The current feed test can't catch this. It does its only load-more after the refresh, when the counter has never moved past 1, so it passes whether or not page is reset. I'll move the load-more steps into a loadMore helper that scrolls to the last row, fires the idle scroll state, waits for 22 rows and checks that page is "2". The feed test will call it once before the refresh, so the counter has really advanced. Then it scrolls back to the top with setSelection(0) and waits for the first visible position to be 0, so the touch-drag lands on row 1 again. After the refresh brings the list back to 17 rows, it calls loadMore again.

SearchTest needs the same kind of check. It loads more once, runs a new search through the editor action, waits for the request count to rise and the adapter to hold 11 items, then loads more and expects page "2" again.